The RenameTable request has three optional members: newName, newNamespaceName and versionToken. Its operation serializer has no way yet to turn them into a JSON request body, so a rename cannot carry its new name, target namespace or version token to the service. The request needs a JSON body that uses exactly those three keys. Any member that is not set must be left out entirely rather than sent as null, so a request with nothing set produces an empty object. This matches how the other table operations are gaining their JSON bodies.

RenameTableOperationSerializer builds the HTTP request: method, path and the percent-encoded parts. I have nothing that writes the three body members into JSON. Sibling operations such as PutTablePolicy, CreateTableBucket and PutTableBucketReplication are getting module-level body functions built on JsonSerializer. Each declares one SdkFieldDescriptor per member with a JsonSerialName, registers them in an SdkObjectDescriptor, and writes only the non-null members. I'll add serializeRenameTableOperationBody(context, input) in the same shape so the operations stay consistent.

All three members are strings, so each descriptor is SerialKind.String, keyed "newName", "newNamespaceName" and "versionToken". The order of the field() calls inside SdkObjectDescriptor.build sets each descriptor's index, so I keep it matching the write order. The siblings use the serializeStruct extension, but I'll open the struct with beginStruct, write through apply, and close it with endStruct. No nested documents or maps are involved, only plain string field() calls on the struct serializer, so I don't need the serializeStruct or field extension imports. The result is equivalent either way. Each member goes through ?.let, so a null member drops its key instead of emitting null, and versionToken is written only when the caller sets it. The function returns serializer.toByteArray(). It accepts context, like its siblings, but doesn't use it.

The serialize method probably still has to call this function and attach its bytes as the request body with a JSON Content-Type, as PutTablePolicy sets "application/json". That wiring needs a check. Tests should pin down four cases. With all three unset the body is {}. With only versionToken set it contains just that key. With everything set it has exactly the three keys with the right names and values, and no null ever appears.